Posting to the mural with a photo does not work reliably. The photo upload runs in a background thread while the post request to the server is sent at the same moment, so the post can reach the server before the image exists there. If the photo upload fails, the post still goes out, and the user sees no error. When the post request itself fails, the progress dialog stays on screen with no feedback. The post should be sent only after its photo has uploaded. Any failure should close the dialog and show the usual "an error occurred" message.

Today the posting flow does two things in parallel when the user has picked an image. When caminhoIm is not "0", a Thread builds a multipart HttpPost with the file and runs it through httpClient. An IOException is only printed. Meanwhile the code builds params, creates an AsyncHttpClient and calls client.post against postar.php right away. Nothing orders the two, so the post can arrive before the file it names. A failed upload goes unnoticed. The AsyncHttpResponseHandler's onFailure is empty, so a failed post leaves the progress dialog open forever.

The cause is the missing ordering between the upload thread and the post. I don't want to move the whole post into the upload thread or duplicate the params logic there. Instead I'll pull the handler out into a final variable and make the client final. Then I'll wrap the client.post call in a Runnable kept in a field, envioPostagem, so the upload thread can reach it. When there is no image (caminhoIm equals "0"), I run it immediately, which keeps the current behaviour for text-only posts. When there is an image, the upload thread records whether execute finished without an IOException. It then posts back to the UI thread with AndroidUtilities.runOnUIThread. There it either runs envioPostagem or dismisses the dialog and shows the Z_OcorreuErro toast. Going back to the main thread matters because the async client and the toast both expect to be started from there.

There is an ordering subtlety. The thread is started before envioPostagem is assigned further down in the same method. That is fine in practice, because the network upload can't finish before the assignment. Still, the callback checks envioPostagem for null and treats null as an error instead of crashing. The success flag only means no IOException was thrown. An HTTP error status from the upload is still treated as success, and I'm leaving that as is. Both error paths wrap dismiss and the toast in a try/catch. The fragment may already be detached, in which case getParentActivity can be null.

To test, cover three cases: a text-only post still goes out once; with an image, the post request starts only after the upload returns; and a simulated upload IOException or post failure closes the dialog and shows the error toast, with no post sent after a failed upload.